In the phrasebook's Play All mode, each phrase's English is spoken and then the app freezes for about two seconds before the recorded clip plays. During that time the screen ignores taps, so pause does not respond. The last phrase wraps around and plays the first phrase again. Pausing and then pressing play skips the paused phrase. Tapping a list row while a sequence is playing leaves the sequence clip sounding over the tapped one. Players and speech are never released when the screen closes. The speech-then-clip order should stay, but the screen must respond throughout. This applies to every topic screen.

Today, when `x == 1`, `startNextFile` shows the phrase, queues the English with `textToSpeech.speak` and then calls `Thread.sleep(2000)` on the main thread before it creates and starts the clip. Nothing else can run during the sleep, including the pause button. The last-phrase branch is worse. It plays the final clip, sets `mNext` to 0, sleeps 4000 ms, speaks phrase 0, sleeps again, and then falls into the shared code, which plays clip 0. So every Play All run ends by replaying the first phrase.

I want to keep the gap between speech and clip but stop blocking the main thread. A main-looper `Handler` with a posted `playClip` runnable that calls `startNextFile` again does this. I considered a background thread that sleeps and then posts back, but that adds cancellation and threading trouble for no gain. A `postDelayed` can be cancelled with `removeCallbacks`, and the call comes back on the same thread as all the other state. A `spoken` flag marks that the English has been said and the clip is waiting. On re-entry the speech branch is skipped, `spoken` is cleared, and the normal path plays the clip. While the clip waits I set `tmp = 1`, so the button already acts as pause. I delete the wrap-around branch completely, so the run simply stops after the last phrase.

The pause path has to cover both states. If the clip is still waiting, I only cancel the callback and clear `spoken`. `mNext` has not advanced yet, and `mp` may be null on a first Play All, so I must not touch it. If a clip is sounding, I pause it and decrement `mNext`, because `startNextFile` already did `mNext++`. Without the decrement the next press would skip the phrase the user paused. There is also an existing bug: the listener is attached under `if (mp == null)`, which can only dereference null. That check should be `mp != null`. I also reset `b = 0` on play and Play All, because a list tap sets `b = 1` along with `f = 0`.

A list tap creates its own local player, so the field `mp` from the sequence keeps sounding. On a tap I pause the field player only when `tmp == 1` and nothing is waiting. I also cancel any pending `playClip` and clear `spoken`, so a delayed clip cannot start over the tapped one.

`startNextFile` creates a new `MediaPlayer` each time and never frees the old one. I release the previous `mp` just before creating the next, whether it is paused or still sounding. For the activity's lifetime I add an `onDestroy` that removes the callback, shuts down `textToSpeech` and releases `mp`. A posted clip must not fire into a finished activity. This assumes `textToSpeech` is always set up in `onCreate`, which I should confirm. The same fix, with the same handler, flag and pause logic, has to go into the sibling topic activities. That includes Restoran, which uses the same field names, and Places and Accommodation, whose fields are named differently, such as `playing`, `playAll`, `playEnabled` and `showTranslations`.

A test should check that the screen stays responsive during the two-second wait. Pressing pause during the wait should prevent the clip from playing at all. Pausing mid-clip and pressing play should replay the same phrase. A list tap during a sequence should leave only the tapped clip sounding. After the last phrase the run should stop and not return to phrase 0. Closing the activity during the wait should produce no sound afterwards.